In the wall moderation view, switching to the picture list resets to page 0 and clears the list, but it never asks the server for picture flags. The list stays empty until something else triggers a fetch, whereas the content tab loads immediately. Picture flags should load as soon as that tab is chosen. Separately, when a thread, post or response is in focus, one tap that registers on both the owner button and the hide or delete-reports button also jumps focus to the owner. Hide or delete should then act alone, leaving focus where it is.

When removedPic.checkInput() fires, the handler clears the selection, sets currentPage to 0, sets focusFlagType to FlagType.PICTURE, clears the scroller and flips the two tab buttons' depressed state. It never calls lookupFlags(). The comment there even notes that, unlike removedContent, no lookup is sent. So the picture tab stays blank until some other path requests data. The fix is to call lookupFlags() right after focusFlagType and currentPage are set, so the request carries PICTURE and page 0. I am keeping clearScroller() where it is, since it only resets the display. I should still check what lookupFlags() sends, because the test will expect a specific message.

In updateInputWallFocus, each focus type (THREAD, POST, RESPONSE) checks ownerButton, hideButton and deleteReportsButton one after another. If one input satisfies both ownerButton and hideButton, the hide action runs and focus also moves to USER through admin.setFocusObject. The moderator then lands on the user, which is not what they meant. Probably the buttons overlap or sit close enough for one tap to hit both.

My plan is to read hideButton and deleteReportsButton into locals first. Owner navigation then runs only when ownerButton reports input and neither of the other two does. The hide and delete branches test the locals, so each button's checkInput() is called once per frame, as before. The call order changes, though: owner used to be checked first. ownerButton.checkInput() is still called on every frame, since it is the left operand of the condition. If checkInput() has side effects such as consuming a tap, the new order could matter, so that needs a look. Letting hide or delete take priority seems better than letting owner win, because those are the deliberate moderation actions. The delete-reports branch stays empty, and the POST image check after it is untouched.

For tests, the admin console test can tap removedPic.bounds on the moderated-board screen. It should then assert that the message "adminTopThreadFlagsLookup [PICTURE, 0]" was sent. A test that taps overlapping owner and hide bounds would also be worthwhile, if the layout permits one.